The period selection bottom sheet adapter does not build against the standard Kotlin runtime and AndroidX. It calls null-check helpers, the Unit singleton, pair types and a pair factory through short, unclear names that those libraries do not provide, and it wraps the context in a theme wrapper type that is not the AndroidX one. The class should use the real library API names so that it builds and behaves as now: title first, then monthly and yearly buttons, with the current period's button styled as selected.

Right now the adapter checks its constructor arguments with Intrinsics.f, checks the view's context in applyMargins with Intrinsics.e, and sets a local to Unit.a. buildItems holds a Pair2<Integer, Integer> built with TuplesKt.a, and createButton styles each MaterialButton through a ThemeContextWrapper around the stored context and a theme resource. None of these names match the Kotlin runtime or AndroidX API. The import block near NoWhenBranchMatchedException and NotNull also brings in none of Intrinsics, Function0, Unit, Pair or TuplesKt. Unless something elsewhere in the file supplies them, which still needs a look, the class cannot compile against the real libraries.

The fix is to map each unclear name to the library member it stands for, based on how it is used. f is called with a parameter and its name, so it is checkNotNullParameter. e is called with a value just returned from a getter, so it is checkNotNullExpressionValue. Unit.a is Unit.INSTANCE, Pair2 is kotlin.Pair, and TuplesKt.a is TuplesKt.to. For the theme wrapper I am choosing androidx.appcompat.view.ContextThemeWrapper over the framework android.view one. MaterialButton expects a Material/AppCompat-derived theme, and the AppCompat wrapper is the one usually paired with it. I could add thin local shims with the old names instead, but that would only keep the confusion going. Using the library names directly is clearer and matches how the other files in this batch are moving to the kotlin.* and io.reactivex types.

Behaviour has to stay the same. The null checks still throw when a non-null parameter arrives null, with the same parameter names as messages. applyMargins still sets width to MATCH_PARENT (-1), height to WRAP_CONTENT (-2), the default margin on left, top and right, and leaves the bottom margin at its initial value. In buildItems, MONTH still pairs selectedButton with unselectedButton and YEAR reverses them, and any other period still throws NoWhenBranchMatchedException. Further down, the pair is probably read through getFirst and getSecond. I need to confirm kotlin.Pair exposes the same accessors that code uses, and that the boxed Integer style ids unbox correctly when passed as themeRes.

Other callers need attention too. PagingPeriodManager.getFormattedLabel now returns kotlin.Pair rather than Pair2, so anything consuming it must agree on the type. The presenters are moving to kotlin.jvm.internal, kotlin.jvm.functions and io.reactivex types in the same way. PeriodSelectionListener and any code passing Function0<Unit> callbacks into createButton probably need the same imports, so they all resolve to one Function0 and one Unit.

A test should create the adapter with a themed context, a stub listener and a BottomSheetDialog, then check three things. The items list holds a TextView followed by two MaterialButtons. The button matching the current period gets the selected style in both the MONTH and YEAR cases. Clicking a button runs its callback and then dismisses the dialog. A second test should pass null for context and expect a failure naming "context".